Our data-binding classes send their text through a scattered set of TextBindingAdapter classes. They live in different packages (v3, adapters, adapter, app.adapters, app.databinding3, app.databinding.adapters), and one of them uses bindText rather than setText. The generated bindings should all set TextView text through the standard AndroidX data-binding text adapter. That removes the duplicate helpers and keeps text-setting behaviour uniform across layouts.

In SummaryBinding4, executeBindings writes text through TextBindingAdapter.setText, imported from v3. When dirtyFlags & 6 is set, it resets labelB to null. When dirtyFlags & 5 is set, it writes the five formatted strings into valueA through valueE. The same pattern repeats across many bindings, each calling a local TextBindingAdapter from one of several packages. The need comes from that duplication, not from a bug in any one binding. The AndroidX library already ships androidx.databinding.adapters.TextViewBindingAdapter with a static setText(TextView, CharSequence). Pointing every call at it is simpler than picking one of the local adapters to keep. I still need to check that the call targets here are TextView subclasses, such as the MaterialTextView import suggests. I also need to confirm the argument types fit CharSequence.

The dirty-flag masks and their conditions stay exactly as they are. That includes the null reset of labelB on a full rebind, so only the called class changes. Other bindings need the same swap. TextOnlyBindingImpl needs its bindText call renamed to setText, and InstructionBinding3 loses its qualified adapters. prefix. After that, the old helper classes can probably be removed. A test should rebind the summary and confirm labelB is cleared and each value view shows its formatted string.